The helper that computes "screen width minus a dp margin" for card and banner sizing is called f1_2.a. That name tells readers nothing, so every holder that sizes views with it is hard to follow. It should have a descriptive name at every call site.

The DesignerConversionHolder sets coverWidth through f1_2.a(40F, ScreenUtils.getScreenWidth()). Many other holders make the same call, with the same arguments or with 120.0f in MallClassifySceneViewHolder. The call sites show the pattern: a dp amount and a pixel width go in, and an Int width comes out that is used directly or cut to 2/3 for the height. The name f1_2.a says none of that. I am renaming the helper to DpSizeHelper.minusDp so its purpose reads at the call site. I am not wrapping it or adding a Kotlin extension, because that would leave two names for one thing.

The behaviour and the argument order (dp first, then screen width) stay exactly the same. Only the import and the call change. The rename has to reach every user. That includes the fully qualified call in ItemGoodsBannerHolder and the MineFragment maxWidth calculation, and any remaining references still need a search. A quick check is that the computed widths, for example in the 2/3 height holders, do not change after the rename.